The signal history list binds its row text through accessor names like signalNameValue and date. The item model now exposes its fields under snake_case names such as signal_name and created_date, so the list no longer compiles. The rows should again show each signal's name and its created date from the updated model.

In onBindViewHolder, the local named position is really the list item for the adapter index. The name text comes from position.signalNameValue and the date from position.date, which goes through Helpers.formatDateTimeSpannable with the context captured in onCreateViewHolder. The model now exposes plain properties named after the response fields, signal_name and created_date. That matches what the sibling adapters are switching to: strategy_name, stock_name, filtermodel_name and created_date. So the fix is to read those properties directly and not add new wrappers that keep the old names.

The null check around sh4.c0 and the "-" fallback stay as they are, and so do the requestLayout calls. I should check that created_date has the type formatDateTimeSpannable expects, and whether signal_name can now be null. A test should bind a sample item and assert that the name and the formatted date appear in the row.